The order-confirmation fragment does not build. It imports and calls an unclear `butterknife.a` class instead of Butter Knife's public API, so its `@InjectView` fields and `@OnClick` handlers are never bound. It should compile and bind its views the way the other fragments do, so that the coupon popup and the order screen work again.

Right now `onCreateView` inflates `fragment_confirm_server_order` and then calls `a.a(this, root)` from an import of `butterknife.a`. That name is unclear and probably does not resolve against the Butter Knife library the project links. The public entry point for the `@InjectView` and `@OnClick` annotations this class uses is `ButterKnife.inject(this, root)`, so I switch the import and the call to that. The call has to stay where it is, after inflation and before the presenter and the code that fills the injected views. The same broken import appears in several sibling fragments, which get the same fix.

While I'm in `ShowCouponsMenu`, I cast the `findViewById(R.id.shangdian_goods_desc_main)` result to `View` when passing it to `showAtLocation`. The result is already a view, so this only makes the parent type explicit and keeps the call in line with the sibling fragments. Nothing else in the file needs to change.

A test should check that the injected fields are non-null after `onCreateView` returns. It should also check that opening the coupon menu shows the popup anchored at the bottom centre of that container.